When a user sends a reply or an answer on the message board and then leaves the screen before the send finishes, the app can crash. Leaving a message or topic screen mid-send should be harmless. The request should not outlive the screen or touch views that no longer exist.

Right now the send and save paths in MessageSendClickListener start their work with CoroutineScope(Dispatchers.IO).launch. This is a standalone scope that nothing cancels. If the user backs out while sendThreadMessage or saveTopic is still running, the coroutine keeps going. It then probably touches secondaryView, parentView, messageInput or the dialog after the activity has gone, and that is where the crash comes from. The same pattern exists in SendMessageClickListener around sendMessage.

The code already holds lifecycle owners: secondaryObject in the thread-message branch, owner in the topic branch, and details in the other listener. So I can launch on their lifecycleScope with Dispatchers.IO and keep the IO dispatch. The work then gets cancelled on destroy. I prefer this to passing a custom scope in and cancelling it by hand.

The tests should type a reply and send it, then press back at once and settle. They should assert that no throwables were collected, for both the reply path and the answer path.